Callers on the home screens refer to views inside ProgressListBaseBinding by layout-derived names such as the category list, the contents list, the headline title and the empty-state container. The binding currently exposes only its own field names, so those callers cannot reach the views under the names they use. Each caller-facing name needs to resolve to the right view.

Right now ProgressListBaseBinding only has public fields with generic names: middleLayout, topLayout, bottomLayout, firstList, secondList and emptyText. The call sites are written against other names, and the mapping between the two lives in scripts/home-bindnames.tsv. The other bindings in this group get the same treatment. I'll add plain read-only accessor methods that return the existing fields. I won't rename the fields, because the constructor assigns them and other code probably reads them by their current names.

Several caller names point at the same view. getTextViewTitle and getTextHeadline both return emptyText. firstList and secondList each get two names, with and without "View" in the name. I keep every alias rather than rewriting call sites, so callers using either spelling work. The main risk is a swapped mapping: firstList goes to category and secondList to contents, and topLayout goes to the empty layout while bottomLayout goes to the container. A test should inflate the binding and check that each getter returns the same instance as the intended field.